The chat activity base class builds its coroutine scope from helpers with unclear names, b2 and r0 from app.coroutines. Nobody can tell what job or dispatcher they supply. The scope should plainly use the standard kotlinx.coroutines types, like the other screens and services being converted, so its behaviour is readable and easy to maintain.

Right now BaseChatActivity builds coroutineScope as CloseableScope(b2.b(null, 1, null).plus(r0.b())). The call shape suggests a job factory with a defaulted parent argument plus a dispatcher getter. Judging from how the code uses it, it is probably a supervisor job on the main dispatcher, but the names say nothing. Other classes, such as VerifyCodeActivity, AudioPlayer and LocalInvitation, are moving the same pattern to SupervisorJob plus Dispatchers.Main. So I'll do the same here and import SupervisorJob and Dispatchers directly instead of the b2/r0 helpers.

I'm choosing Main rather than IO on purpose. This scope lives in an activity and its launched work probably touches views. One dialog elsewhere uses Dispatchers.IO, and that is a per-class choice, not a template for this one. Keeping SupervisorJob matters because one failing child, for example a translation or gift-animation task, must not cancel the others. A test should check three things: launched blocks run on the main thread, a failing child leaves its siblings running, and closing the scope cancels everything. The rest of the file's app.coroutines usages, if there are any, still need a look.